The team editor's logo picker decodes the chosen image by itself, apart from the app's shared image loading. Picked logos should load, scaled, through the shared loader and then appear on the team being edited. The saved-teams list also needs a "➕ New team" entry.

When the picker returns and no frame callback is pending, FinishStep checks for a non-null uri, casts it to Uri, and calls store.loadLogo itself. If a bitmap comes back, it copies the edited Team with that logo (mask 47) into the state. That duplicates the loading and scaling that ActionInvoker3 kind 24 already does from a context. So I want FinishStep to pass the uri to new ActionInvoker3(store.context, this, 24) and return what it returns. FinishStep will implement BitmapCallback, and its accept will do the team copy. The Uri import then goes. I still need to check that the invoker handles a null uri and a failed decode the way the old guards did, which skipped the update.

Alongside this, the team list gets a ➕ New team button (ActionRunnable 18), which opens an empty form in the editor tab. The empty-list text and the button labels move to DialogAction. The screen test should check three things: Save still works, a card opens its team in the editor, and New team clears the name field. Picking a logo should still set it on the team.